The asset center's record list misbehaves in several ways. After a pull-to-refresh, a record-type switch (deposit, withdraw, transfer) or a coin switch, old rows can linger until new data arrives. The list can also stay stuck in the "no more data" state from the previous type or coin. When a load-more request fails, the page counter still moves forward, so the next attempt skips a page. Separately, choosing a coin does not apply that coin's display precision, and the deposit entry stays usable even when the coin cannot be deposited. Each view should show correct, complete, up-to-date records and only the actions the coin allows.

Right now every reset path, whether it is the refresh handler, the three type options in the popup, or the coin selection, calls `records.clear()` without telling `adapter`. The RecyclerView keeps drawing the old rows until a later load calls notify. If that load fails, the stale rows stay on screen, and the adapter's item count no longer matches the backing list. The refresh layout's no-more-data flag is never reset when the type or coin changes, so after one short list has been exhausted, the next list can't load more pages.

Paging has a related problem. The load-more path probably increments `page` before it sends the deposit, withdraw or transfer request. The three `handleError` callbacks only show the connect-error toast, so a failed page is lost for good. I'll roll `page` back in each error handler, guarded by `page>1` so it never drops below the first page. Refresh sets `page=1` itself, so a failed first-page load needs no rollback. I'd rather undo the increment on failure than move the increment into the success path, because the success paths I'd have to restructure are spread over three loaders.

For the resets I'll call `adapter.notifyDataSetChanged()` right after each `records.clear()`. I won't try to finer-grain notifications, since the whole list is being thrown away anyway. I'll also call `refreshLayout.setNoMoreData(false)` on the type and coin switches. The refresh handler probably gets its no-more-data reset from the refresh layout itself, so I'll only add the notify there. That is worth confirming against how the layout library behaves.

On coin selection, `precision` should be read from the "displayPrecision" SPUtils store keyed by `coinId`, with a fallback of 6 when nothing is stored. Then `canDeposit` should be read from "canDeposit" in the same way `canWithdraw` already is. When `canDeposit` is 0, `ll_deposit` becomes clickable with a white background. Otherwise it is not clickable and gets the `color_ededed` background. That gives a visual cue the withdraw entry currently lacks, and the withdraw handling itself stays as it is. Something else has to write those two preference stores when the coin list is fetched, probably wherever "canWithDraw" is populated today. `canDeposit` and `precision` need to be fields, and the adapter or the balance display should use `precision`. That still needs checking.

A test should cover several things. After switching type or coin, the list shows empty immediately, not stale rows. Load-more works again after a previous list hit its end. A failed page-2 request leaves `page` at 1, so a retry asks for page 2 again. A failure on page 1 leaves `page` at 1. Finally, selecting a coin with a non-zero `canDeposit` disables and greys out the deposit entry, and selecting a coin with 0 enables it.